The device details screen no longer builds against the updated device, tools and view-state models: several members it uses have been renamed or reshaped, and the device, location and usage streams can now emit nothing. The screen should compile and behave exactly as before.

In the fragment, three call sites still use the old shapes. The icon fallback calls toDeviceIconRes(iconName), but the helper is now probably an extension on the name, so it becomes iconName.toDeviceIconRes(). The phone check calls isPhone() on the device, which is now a property. When building listWithData, the settings tool is copied with fpiPendingFields, but DeviceToolsModelView calls that field pendingFieldsCount now. The local value passed in keeps its name, so the other tools still get hasData and the settings tool still gets the pending count. I am only renaming at these sites and not adding adapters, because the models are shared and the new names are the ones to use.

The view model needs matching updates. getDeviceObservable and observeLocation now emit nullable values, so I filter out nulls before combining or turning them into LiveData. A missing usage falls back to an empty value. DeviceViewState takes showFences and fpiPendingFields, and applySettings calls mapToType(settings). Tests should check that the settings tool carries the pending count and that a blank iconUrl with an iconName still sets the resource.